The estimate users dialog no longer builds. The shared estimate code has moved: the user model, the estimate type (now a section type), and the user list item now live in new packages. The presenters expose plain properties instead of setter methods, the view contract has renamed one of its callbacks, and the by-email dialog is now created through a differently named factory. This dialog must compile and behave as before against the reworked APIs, in step with the sibling add-user dialogs, so that the users list, role title and add-by-email flow keep working.

Right now the controller imports User and EstimateType from ru.midavel.core.model and EstimateUserItem from ru.midavel.ui.list.estimate.item. It wires the presenter through setInteractorMap, setArguments and setDefaultErrorMessageFactory, overrides showRoleTitle, and pushes EstimateAddUserByEmailDialogController.create. Those names are gone after the refactor. User now comes from ru.midavel.data, and the type is ru.midavel.estimate.EstimateSection. I import it under the alias EstimateType, and I alias ru.midavel.ui.estimate.item.UserItem as EstimateUserItem. That way the method signatures, such as deselectDialogItem(role, estimateType), and the rest of the body stay untouched. The sibling add-user controllers use the same aliasing, so the three dialogs stay consistent.

The presenter now has mutable properties, so I assign interactorMap, usersRepository and defaultErrorMessageFactory directly. The old setArguments took the estimateUserInteractor, and that value now goes into usersRepository. I should check that its type accepts what estimateComponent.estimateUserInteractor returns. The callback that sets the title text from roleStringPlural(role) is now named removeDialogItem in the view interface, so I rename the override and leave its body as it is. I should confirm the interface really declares it with a Role parameter. The push to the by-email dialog switches to newInstance(role, estimateType). The by-email controller reads the "role" and "estimate_type" keys, so that factory has to keep writing them.

The argument handling stays as it is: userRole is null when "role" is missing, and the "type" cast still throws when that key is absent. A test should open this dialog with a role and a type, check that the title shows the plural role string, and check that choosing add-by-email pushes a controller whose args hold the same role and section.